The store-area Robolectric tests build activities and never destroy them, so a billing client from one test can outlive it and leak into the next. Every activity a test starts, including the NW tab screen, should be torn down when the test ends.

NWFragmentTest opens MainActivity with Robolectric.buildActivity(...).setup().get() in its @Before and then keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. Any billing client it created stays alive after the test, and stray purchase callbacks can land in later tests. StoreSession, the shared base class, now tracks what each test launches. It offers a start(type, intent) helper that keeps the controller, idles the looper and destroys every started activity in its @After.

The fix here is to route the NW test through start(MainActivity.class, null) and drop the now-unused Robolectric import. I could have added per-test teardown code, but that would duplicate what the base already does. The other store tests are moving to the same helper, so this keeps them consistent. start() already idles, and the extra idle() after selectTab(4) stays. A test should confirm that the NW fragment is still found under "tab4" and that its dialogs and toasts behave as before.